The invoice history screen misbehaves after ordinary use. Checking an invoice can make its selection handler run several times, because the table re-requests the checkbox state for a row on scrolling and refresh. Resetting the screen empties the table by clearing whatever list it currently displays, which may also wipe or reject the data it was built from. Preparing a payment mail replaces the controller's stored list of suppliers with only the selected ones. Each selection should be handled once, resetting should only blank the table, and the mail step should leave the supplier list alone.

The selection column's cell value factory receives a row index, looks up the Facture in tvFacture's items and attaches a ChangeListener to its selectedProperty. JavaFX calls that factory whenever a cell is updated, so the same invoice collects a new listener on every scroll or refresh(). One checkbox click then runs the listener body several times. I need to know whether a Facture already has the listener. I'll keep a set of invoices that are already listened to and only attach when adding to that set succeeds. I back it with an IdentityHashMap rather than a HashSet because Facture may override equals/hashCode, and two distinct but equal invoices each need their own listener. The set holds references to invoices that may already be off-screen, which is acceptable for a history view. Detaching and re-attaching listeners per cell would be harder to get right.

In the reset path, tvFacture.getItems().clear() acts on the list the table is showing. That list is probably listFacture or a list derived from it. If it is a filtered or sorted view, clear() is likely unsupported; if it is the backing list, the data is lost for later filtering. Giving the table a fresh empty observable list leaves the source untouched, and the refresh and calculTotal calls that follow still see an empty table, so the total still shows zero.

The mail preparation method assigns the field listeFournisseur to collect suppliers of selected invoices with payment type 2, which overwrites the full supplier list kept on the controller. Making that collection a local variable fixes it, and the rest of the method still builds the recipients from it. Tests should check three things: a single toggle runs the handler once after several refreshes, reset leaves listFacture intact, and listeFournisseur is unchanged after the mail is prepared.